The payment list screen no longer builds, because the house payment list content and the house payment menu dialog are now in different packages. This screen must point at their current locations so it compiles and keeps showing saved payments and the payment menu.

This screen imports HousePaymentListContent from the listcontent package and HousePaymentMenuDialog from the paymentmenu package. Those composables have probably been moved, as part of a wider reorganisation, to app.feature.payment and house.paymentmenu. The old imports no longer resolve, so the file fails to compile. Nothing about how the screen uses them needs to change, only where it finds them. The simplest fix is to update the two import paths. I don't want typealiases or re-exports left behind at the old locations, because that keeps two names alive for the same thing.

Other call sites that import either composable from the old packages probably need the same change, so I'll search the project for those package names. Previews and tests that reference them need a look too. No new behaviour needs a test; the existing screen tests and a clean build should show that the list and the menu dialog still render.